In EntityCombinationPanel, getUnselectedEntities() collects the groups that are not selected into a field called selectedEntities. The name says the opposite of what the field holds, which misleads anyone reading or extending the panel. The field's name should match what it actually holds.

The panel keeps one reusable Array<EntityGroup> field, selectedEntities. getUnselectedEntities() clears it, walks entityGroup when its size is above zero, adds each group whose isSelected() returns false, and returns it. The logic is correct, but the field ends up holding the unselected groups, so its name contradicts its contents. Someone could easily reach for it expecting the selected set. I will rename it to unselectedEntities and update the clear, add and return calls in that method. I will not change the method's logic or return type, and I will keep the cached array rather than allocating a new one per call, because the reuse looks deliberate.

The field has package-private visibility, so other classes in the same package might refer to it. No other file changes with this, but I still need to check that package for references to selectedEntities before renaming. Behaviour stays the same. Any test should only confirm that getUnselectedEntities() still returns the groups that are not selected and that a second call clears the previous result.